Every view lookup across the activities, fragments and the file adapter still wraps findViewById in an explicit cast to the target widget type. These casts are redundant boilerplate, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In PdfView's onCreate, pdfView, txtPageNumber and the adView LinearLayout are each assigned through a cast such as (PDFView) or (android.widget.TextView). The same pattern appears in MSOfiiceView, MainActivity, TextView, ListFile, AdapterFile and the two fragments. Since findViewById is declared generically, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. They only add noise and trigger redundant-cast warnings. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config.

I drop the cast only where the result is assigned to a typed field or local. There, inference gives the same runtime check. A wrong view type still fails with ClassCastException at the assignment, so behaviour stays the same. The non-view casts stay, such as (String) on getSerializableExtra and (Holder) on getTag. The adView locals in PdfView, MSOfiiceView and MainActivity are still unused, but that is separate. The build compiling and the screens inflating as before is the real check. No new test is needed.